Several identifiers across the app are misspelled: the version label field in the right sliding menu is "tv_vertion", plus the link-type constant and the local-bitmap loader elsewhere. These typos make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In the right sliding menu fragment, the TextView showing MyApplication.appVersion is held in a field named tv_vertion. It is found by R.id.editText_version and given its text in onCreateView. The only problem is the spelling: nothing is wrong at runtime. I rename the field to tv_version at its declaration and at both uses. The layout id editText_version is already spelled correctly and stays as it is. This field is package-private, so I still need to check that no other class refers to it.

The same cleanup covers other files. VersionManager.type_waiian becomes type_wailian, and SlideActivity.getLoacalBitmap becomes getLocalBitmap. Every caller of these has to change together, or the build fails. The compiler is the real test here, since these are pure renames. A quick check that the menu still shows the version string is enough. I avoid touching the logic itself.